The speed-pulse confirm screen (P04SpeedPulseConfirm) polls the device every 500 ms. That polling stops only when one of its two buttons is pressed. If the screen is left any other way, the timer keeps running after the screen is gone. A second press can also crash, because the task has already been set to null. Polling should end with the screen however it is left, and the buttons should not fail.

Right now each of the two click handlers, the one that starts P03CarSetting and the one that calls exitApp, cancels tt and then sets it to null. Two things go wrong. A second click, or a click after tt was never set, dereferences null. And if the screen is destroyed another way, the timer field is never cancelled. Cancelling tt alone only stops the one scheduled task. The Timer's thread stays alive. So I'll guard both handlers with a null check and add onDestroy, which cancels the Timer itself before calling super. Putting it in onDestroy covers every exit path, so I don't have to hunt for each one. P03CarSetting gets the same treatment, and P05SettingConfirm gets the same onDestroy.

The test support can now destroy a screen through its ActivityController. The assertDestroyStopsTimers helper then checks that every Timer field rejects schedule with IllegalStateException, which means it was cancelled. A test should open this screen, destroy it, and call that helper. It should also check that pressing a button and then destroying the screen does not throw.